The MVVM model classes extend a base class named b_2, which sits in the com.artifex.mupdf.viewer package and keeps its view model in a field named a. This makes the code hard to read and search. I want a clearly named base class in the app's own MVVM base package, with a readable field name, for all model classes.

Right now TestModel extends b_2 and passes its ITestViewModel to super. listDataForTest casts the inherited field a to ITestViewModel and calls callBack. The names say nothing about the role. The package also ties MVVM code to a PDF viewer namespace. Other models follow the same pattern: IdleGoodsOrderModelImpl, OrderConfirmationModelImpl, HomePageModelImpl and LantaVanListModel all extend b_2. I will move the base to com.zalvatia.quateza.controller.mvvm.base as AbsModel and rename the field to viewModel. I prefer this over adding an alias subclass, because an alias would leave two names for one concept.

Every subclass needs its import and extends clause updated. Any subclass that reads a directly must switch to viewModel. Comments that mention b_2 or a also need updating. The cast stays in place, so the ClassCastException that listDataForTest's Javadoc describes for a field holding another type is unchanged. A test should build TestModel with a mock ITestViewModel and check that listDataForTest calls callBack exactly once.